Three tests in NoticeDetailActivityTest fill in the sports day reply slip by hand, each with the same four steps. They tap "Yes", find the "Anything we should know?" row in the question list, type a remark into it and tap the Reply and buy button. Only the remark text differs. If the slip's layout or wording changes, all three copies have to be found and fixed in the same way. I want the answering steps written once and shared by these tests, so each test only says which notice screen it uses and what remark it gives. The behaviour the tests check must stay the same.

Right now three places in NoticeDetailActivityTest answer the slip with the same steps. They tap "Yes" on the notice activity. They get the prototype ListView out of the FullListView at R.id.listView. They find the row labelled "Anything we should know?" with Finger.row, put text into its other_remark_edit EditText, and tap the button labelled R.string.eshop_reply_buy. Two of them use "Bring water" and one uses "Helping at the finish". Two also name their local ListView differently ("questions" and "asked"). That makes them look different when they are not, and it hides what each test actually checks.

I'll pull these steps into a private static helper in the test class. It takes the NoticeDetailActivity and the remark string, and all three tests call it. A single activity parameter is enough: in every copy the tap targets, the findViewById and the getString all go to that same activity, whether it is "notice" or "parents". I'm not going to move this into Finger or another shared helper. The row label and the remark field id belong to this notice's slip, so the helper should stay next to the tests that know about it. Giving it a one-line doc comment that names the sports day slip makes that scope clear.

The order of steps inside the helper must match today's order exactly. Whatever each test does before it stays as it is, such as tapping notice_dot_label or waiting on SchoolServerSession::answered. The checks afterwards also stay untouched: the request contents, the wait for a second reply count, and Finger.next on the parents screen. The helper does not wait or assert anything itself, because the tests differ in what they do next. One reads the request straight away, one waits until the reply count is 2, and one only checks for noticeId=501.

There is no production code to change, and the imports for ListView, FullListView and EditText are still used inside the helper. The tests themselves are the proof. They should pass as before, each still sending a reply with noticeId=501, answer 901 where that is checked, and the given remark. That confirms the helper fills in the same fields the inline code did.